The screen utility in lib_base is being renamed, and its dp-to-pixel helper is getting a new name with it. Every caller across the modules still uses the old object and method names, so they no longer compile. Each caller needs updating to the renamed utility, and its layout sizes must stay the same.

This adapter positions a watermark 5 dp inside the top-left corner of the video surface. It adds a dp-converted offset to the textureView's left and top edges, calling ScreenUtil.dp2px(context, 5f). The utility is now ScreenUtils and the method is dpToPx, so the import and both calls have to follow. I am doing a straight rename rather than keeping a deprecated alias in lib_base. An alias would leave two names for the same thing, and the callers are few enough to update directly. The argument order and float values stay the same, so the margins should not change.

The same rename has to reach the other callers. In Java the call goes through INSTANCE, which suggests ScreenUtils is a Kotlin object. Those callers are EncryptionMorePopwindow, the header filter collectors, the recycle-bin and encrypted fragments, and FeedbackPop. The best check is a clean build with no remaining references to ScreenUtil, then a look at the watermark offset on a device.